MainActivity has several lifecycle and resource problems that show up as crashes or leaks. The splash countdown keeps running after the activity is destroyed. The coupon dialog can be shown after state is saved, or after destroy, and that crashes. Some Rx subscriptions have no error handler, so any failure crashes the app. File streams in the GIF check and the ad download are not always closed, and a failed download leaves a partial file behind. Also, an "outChat" arrival through onNewIntent is detected from the stale previous value instead of the incoming intent. All of these should behave robustly.

Today startCountDown creates an anonymous CountDownTimer and drops the reference. Its onTick looks up tv_counter, and its finish goes on to initMainUi, so a timer that outlives the activity touches a dead view hierarchy and keeps the activity alive. I will keep the timer in a nullable field and cancel it in onDestroy, before calling super. Cancelling a null or already finished timer is harmless, so the safe call is enough.

In onNewIntent the comment says outright that jumpType still holds the value from the previous injection. That means the check reacts to the old intent, not the one that just arrived. I will read "KEY_TYPE" straight from intent.extras and compare it to "outChat". A null extras bundle then just fails the comparison. The branch still clears jumpType and returns without touching the tab. I am assuming "KEY_TYPE" is the key the injection uses for jumpType, and that needs a check.

Two subscriptions call subscribe with no error consumer: the ad download chain and the jump lookup. In RxJava2 an error with no onError handler goes to the global error handler, which by default crashes the app. I will pass an error lambda that prints the stack trace. The success paths stay as they are.

The coupon request has no lifecycle binding at all, unlike its neighbours, which use RxLifecycleUtils.bindToLifecycle. I bind it with RxLifecycle.bindUntilEvent against the lifecycle subject at ActivityEvent.DESTROY, which needs two new imports. Its onNext calls dialog.show, which commits normally and throws if state is already saved. So I commit through a fragment transaction with commitAllowingStateLoss instead. Losing the dialog on state restore is acceptable for a one-off coupon popup. I am not touching the onError override.

For the streams, isGifFile reads five bytes. If a read or skip throws, the existing close call is skipped. I will wrap the reads in inStream.use. The explicit close stays, and a second close on a FileInputStream is harmless. In the download writer I wrap inputString and a fresh FileOutputStream in use blocks. The manual close calls inside become redundant but harmless. In the IOException catch I delete the file, so a truncated image cannot later be picked up as a valid ad. The comment above that code needs to say the partial file is removed rather than left behind. Closing the output before the delete runs matters here, and use guarantees it by the time the catch runs.

Tests should pin down a few things. Destroying the activity mid-countdown must stop any further ticks and must not call initMainUi. Delivering an intent with KEY_TYPE "outChat" must leave the current tab unchanged, while another type must not take that path. A coupon response arriving after onSaveInstanceState must not throw. A failed request on the ad or jump chains must not crash. A download that throws partway must leave no file behind. A file shorter than five bytes must still give false from isGifFile without leaking the stream.